Our app code depends on a multi-purpose holder class that lives in Google's internal measurement package, com.google.android.gms.internal.measurement. That package is not ours to rely on. It can change or vanish with a library update. The same holder type, with the same behaviour, should come from a package the app owns, and every place that uses it should keep working.

Right now ClickHandler casts its target to K1_2 for the dialog-dismiss case. For the offline dialog case it lazily builds a K1_2 from fragment.h() and stores it in the fragment's offlineDialog. In both cases it checks the field w as a Dialog and calls isShowing and dismiss on it. The same K1_2 type runs through a lot of other code. It is DashboardFragment's offlineDialog, the parameter of PermissionCallback.onPermissionResult, ConsentManager's callback, and the binding field on CardViewHolder and WallpaperViewHolder. It is also built with kind tags such as 14, 15 and 27 in SlideAdapter, WallpaperPagerAdapter and PermissionHelper.

I am moving the class into an app-owned package as bindings.KindHolder, keeping its fields and constructors the same, and updating every import and type reference together. A half-done rename would fail to compile. The PermissionCallback implementers have to keep their overrides matching the interface. Keeping the fields w and x and the kind-tag constructors means no behaviour changes. The dialog logic in ClickHandler should only need the type name swapped. Other uses still need a look for any leftover references. A compile check is the main test. A test of the offline click should confirm the dialog is still created once and reused.